Screen navigation goes through a tangle of entry points. Some screens call a separate AppNavigator, some go through Navigator.instance, and the recharge dialog can be reached by half a dozen differently named calls: openRecharge, toRecharge, open, openPage, showRechargeDialog and even openVideoCall. Avatar loading in the main screen also uses its own helper. I want one navigation entry point, with one clearly named call per destination, so callers stop guessing which name opens what and mistakes like "openVideoCall opens recharge" go away.

In MainActivity, the VIP sign dialog's callback calls AppNavigator.navigate(this@MainActivity). That name says nothing about where it goes, and it is a second navigator next to the Navigator used elsewhere. The nav-message avatar is loaded twice through ImageLoadUtil.loadImage: once from the local UserService cache, and once from the fetched user info when code is 200 and the result is non-empty. Across the project, callers reach Navigator through an instance accessor in some places and static-style calls in others. Several differently named methods all open the recharge dialog with a type int, and all but the one in PrivatePictureFm also pass a "from=" string. I'm settling on a single Navigator object called directly, with destination-named methods: openSignIn for the sign dialog, openRechargeDialog for every recharge path, openVideoStreamDetails for the stream list, and openMessageSettings for the notifications item.

I'm not adding a compatibility shim. Renaming the call sites makes the meaning visible where it's used. For MainActivity that means swapping the AppNavigator import for Navigator and moving the avatar loads to ImageLoader.load with the same context, view and avatar arguments. The ImageLoader reference still needs checking: it must resolve without the old utils import. I must keep the arguments unchanged at every recharge call site, including type 0 from video calling and the trailing "&" in the gift path. The gift path's early return@observe also stays. A test should check that the sign dialog callback reaches sign-in and that each former alias still opens the recharge dialog with the same extras.